When a cart order is saved, the service cost from the active profile is not stored on it. The saved order's total therefore leaves that charge out. Orders should record the profile's service cost, so their totals match what the customer is actually charged.

Right now the save flow first refreshes the profile's orders, calling mWSBuscarPedidos and then mConsultar. After that, ModPerfilPedido.mGuardar persists oSesion.getoPedidoCarrito() and then each detail. Nothing copies the profile's service cost onto the cart order first, so fCostoEnvio on the stored order holds whatever it had before, probably zero. The total also comes out short. The fix is to call setfCostoEnvio with oSesion.getoPerfil().getfCostoServicio() just before mGuardar. I do it at save time rather than when the cart is built so that a profile change while the cart is open still uses the current value.

I still need to check how the order total is worked out from fCostoEnvio, and whether screens showing the cart total include the cost before saving. A profile with a zero service cost should still save cleanly. A test should save a cart under a profile with a nonzero service cost and assert that the persisted order carries that value and that its total includes it.